Two problems on the voice notes side need fixing. First, if a recording is started from the notification and the tools screen is opened while it runs, tapping stop in the notification no longer stops the recording. Stop should still reach the recorder that is actually recording. Second, in the voice notes list, once a note is playing, and especially after cycling repeat to repeat-one, the player's control buttons shift up over the divider or past the card's edge. The controls should stay below the divider. The note rows should sit between the tool bar and the player card.

The recorder problem comes from `NotifyActivity`. It assigns `mediaRecorder = new MediaRecorder()` every time it is created, whatever the permission request did. The notification's stop path works on that same `mediaRecorder`, which is probably a shared field. So opening the tools screen during a recording swaps in a fresh recorder in its initial state, and stop is sent to an object that never started. The fix is to create the recorder only when there is none. I considered releasing and replacing the old one, but that would cut the running recording off, which is the opposite of what is wanted.

The player problem is in `JcPlayerView`. `showPlaying` hides `btnPlay` with GONE while a note plays. The repeat handler hides `btnRepeat` with GONE when it switches to repeat-one. The player layout probably positions sibling controls relative to those two buttons. When an anchor is GONE it collapses, so the dependents lose their reference and jump up over `view_stub` or spill out sideways. Making those two buttons INVISIBLE instead keeps their space and leaves the anchors in place. I could rework the layout's anchoring, but the visibility change is smaller and affects nothing else. `btnPause` and `btnRepeatIndicator` can stay GONE. I still need to confirm in the layout that nothing uses them as an anchor. An INVISIBLE button takes no clicks, so it does no harm lying under `btnPause` or `btnRepeatOne`.

The current test helper only measures the RecyclerView with unspecified specs and lays it out alone. That cannot show overlap between the rows, the tool bar, the player card or the player's own controls. The helper needs to measure the whole decor view exactly at 480 by 1600 and lay it out. Positions can then be compared in window coordinates. A layout pass is needed again after any state change, because visibility changes only show up after a relayout.

For the list screen, the test should pin down several things. The ad container must be GONE, so the window's space is shared as expected. The first row's top must be at or below the tool bar's bottom. The last row's bottom must be at or above the player card's top.

After a row is clicked and the player is playing, the test should click `btnRepeat` twice to reach repeat-one, then lay out again. At that point `btnRepeatOne`, `btnPause` and `btnNext` should all start at or below the divider's bottom. `btnRepeatOne`'s right edge should stay within its parent's width. In the recording test, building `NotifyActivity` between start and stop and then checking that stop still returns the recorder to its initial state pins down the recorder fix.